The permission helper still refers to ActivityTracker and RomUtil by their old package locations, and it checks permissions through an opaque EasyPermissions.a call. These should point to where those classes live now and use the readable hasPermissions API, so the helper compiles and stays consistent with the other permission code.

Right now PermissionHelper imports ActivityTracker from app.lifecycle and RomUtil from app.rom. Other call sites are moving to app.activity.ActivityTracker, and another file imports RomUtil from rom. The two permission branches, chosen by isVideoCall, both call EasyPermissions.a: the 0 branch passes getCallPermissions() and the else branch passes getMediaPermissions(). The name a tells a reader nothing about what the call does. I will switch both imports to the new packages and call EasyPermissions.hasPermissions instead. PermissionRequester is getting the same rename, so the two files will read the same way.

The behaviour should not change. Each branch still passes a copy of the same permission array made with Arrays.copyOf. I will leave the branch condition alone. I still need to check that no other code here depends on the old import paths. A test should pin down that each value of isVideoCall checks the right permission set and returns true only when every permission is granted.